On the sale screen, picking a row and pressing Update with the quantity or description box empty still writes the row, leaving a sale with no quantity. The customer and item checks also accept any fragment of a stored name, so "Asha" passes as "Asha Stores" and "Ric" as "Rice", and records are saved under names that do not exist. Separately, a failed PDF export is silent on screen, and the mediation test suite opens for every user, not only in development builds. These should all be fixed, matching what the purchase screen is getting.

The update branch of the sale screen checks fields in a chain of else-ifs, each one showing a toast and returning. It checks that a row has been selected through etNo2Sale, then that spinCust2et2 holds a matched customer, and so on. Nothing checks etQtySale or etDiscription, so clearing the quantity and pressing Update rewrites the stored row with an empty value. I will add two more links to the chain right after the row-selected check: "Please Enter Quantity. " and "Please Enter Discription. ", both using the same trim-and-isEmpty test as their neighbours. Putting them before the customer and item existence checks means the user fixes the simple missing fields first. The purchase screen gets the same two checks so both screens behave alike.

The existence checks depend on ifDataExistCustomerSale and ifDataExistItemSale. Each one queries with LIKE and wraps the typed text in percent signs, takes the first row, and copies column 1 into spinCust2et2 or spinItem2etSale2. Any substring of a stored name therefore counts as a match, and the copied value is the full stored name, not what was typed. Later checks see a filled field and let the save or update through. I will change both queries to an equality test with the typed text bound as the parameter. I am not making the LIKE pattern stricter, because the only rule that matters here is that the name exists exactly. The LIKE suggestions that fill the autocomplete adapters stay as they are, since partial matching is what the dropdown needs. The comment on totaleItemStock contrasts its exact sums with "the LIKE lookups", which will no longer be accurate, so it should refer to the suggestions instead.

There are edge cases. With no matching row, getString throws and the catch runs; in the item method that catch is empty. I still need to confirm that the field is cleared before each lookup, otherwise an earlier match could leave stale text that passes the check. Equality under SQLite's default collation is also case-sensitive, while LIKE ignored ASCII case, so "rice" will no longer match "Rice". That is acceptable because users pick names from the list. I should also check whether the text passed in is trimmed, since a trailing space would now cause a mismatch.

The method that builds the customer autocomplete adapter leaves myCursor open, so I will close it once the adapter is set. In the PDF export, an exception from writeTo skips fos.close(). Wrapping the write and pdfDocument.close() in a try with fos.close() in a finally fixes that. The IOException handler only logs, so I will also show a toast with the message, which lets the user know the export failed.

MediationTestSuite.launch(this) runs unconditionally at the end of the ad setup, which shows the suite in release builds. Guarding it with BuildConfig.DEBUG keeps it for development only.

Tests should cover three things. First, a save with a partial customer name is refused with the customer toast. Second, after the full customer name is entered, a partial item name is refused with the item toast, and the sale table row count stays at 1. Third, picking an existing row, clearing the quantity and pressing Update gives "Please Enter Quantity. " and leaves the stored quantity and description unchanged. The purchase screen needs matching tests.